When a user picks an image in the select-image activity, its width and height are sometimes read as 0. Today the real dimensions and EXIF date are only loaded for the first page (page 0). The values used earlier, and on any other page, can still be 0. The same thing happens in the loop that handles several selected images. Every selected image should report its true width, height and date no matter which page it lands on, so layout and sizing work correctly.

In both the click handler and the multi-item loop, I read clickedImgWidth and clickedImgHeight from clickedItem first, and only treat 0 there as "unknown" for a null item. The lazy call to loadDimensions() and the refresh of title from PageRenderer.readExifDate() happen later, inside the bookInfo.page == 0 branch. So the width and height captured before that branch are stale zeros when the item has not been measured yet. For pages other than 0 the dimensions are never loaded at all. The orientation lookup via AppUtils.getExifRotation sits next to those reads in the loop and does not depend on this. The problem is only width, height and title.

The fix is to move the lazy load up, just before the width and height are read. It also needs a null guard, because clickedItem can be null at that point and the existing ternaries already handle that case. Adding a second load in the other branches would duplicate logic and still leave the early captures wrong, so I would rather do it once and early. Once it has moved, the page-0 branch no longer needs its own check, so I drop it there to avoid running loadDimensions twice. The loop needs the same move as the click handler, since it repeats the same pattern.

A test should select an image whose width and height are 0 for a page other than 0. It should check that the computed width and height are nonzero and that title holds the EXIF date. It should also check that a null clickedItem still gives 0 without a crash.